The codebase is full of explicit casts that the compiler no longer needs now that collections and iterators are generically typed. Examples are casting the result of toArray, iterator().next(), or list get() back to the element type. These casts clutter the code, produce "unnecessary cast" warnings, and hide real warnings. Clean them up across the project without changing behaviour.

In XadesSignature, caCertificates is iterated as an Iterator<X509CertImpl>, so it is probably a generic collection of X509CertImpl. Even so, the code still casts iterator().next() to X509CertImpl in the single-certificate branch and in the matching loop. getCaCertificates casts the result of toArray(new X509CertImpl[...]) to X509CertImpl[]. The timestamp path does the same with a TimeStampToken[] cast on timeStampTokensList.toArray. The typed toArray(T[]) overload already returns T[], and a typed iterator returns its element type. Every one of these casts is a no-op left over from raw-type code. The same pattern shows up elsewhere, for example in XPathTransform, X509CertImpl's extension loop, XmlNode.lookupNamespaceUri, and XmlDocumentWrapper.

I am only deleting casts, not rewriting the loops as enhanced for or using streams. That keeps the change mechanical and easy to review, and the synchronized blocks stay as they are. The edge case to watch is that each removal really compiles. That depends on the declared generic types: timeStampTokensList must be a parameterized List rather than a raw one, and getOwner() must already return a type that has lookupNamespaceUri. If a field is still raw, I have to fix its declaration rather than the cast. No new tests are needed. The existing signature parsing and certificate selection tests should pass unchanged, and a clean compile without cast warnings confirms the change.